The bind-user login dialog's account list adapter is hard to read and maintain. It has a split class declaration, redundant `this.` qualifiers, needless casts, and a bare `0` where a color is meant. Nothing explains what the adapter is for. I want it brought in line with the cleanup of the sibling login-dialog adapters so the code reads consistently, with row highlighting and account display behaving exactly as they do today.

The adapter holds a list of UserInfo and a selectedName. setSelected stores the name and calls notifyDataSetChanged. getCount returns 0 when the list is null. getView inflates the "ch_dialog_bind_login_pop_item" layout through ViewUtil.inflateByPlugin when there is no convertView, writes the user name into ch_list_username, and paints the row #EEEEEE when the name is non-null and equals selectedName, otherwise 0. That 0 is the same value as Color.TRANSPARENT, so naming the constant makes the intent visible without changing what is drawn. The `(int) position` cast is a no-op because position is already an int, and the `this.` prefixes add nothing because no local shadows these fields. I'll join the class header onto one line and add a short class comment saying this is the bind-dialog account list that highlights the selected row. The same edits are going into UserListAdapter and the other popups, so the style matches across them.

Behaviour must not move. The null-username case still leaves the row unselected, getItem still indexes the list directly, and the layout and view ids stay untouched. The existing Robolectric-based tests on the dialog probably don't need changes. A test worth keeping would call setSelected with a known name and check that only that row gets the #EEEEEE background while the others stay transparent.